The auction list screen misbehaves in two ways. The per-second countdown refresh runs off the main thread and touches list data and views there, which can crash or corrupt the UI. Paging also goes wrong: pull-to-refresh resets the page before the request succeeds, and a failed "load more" leaves the page number and footer in a broken state. Countdowns should tick safely, and paging should stay consistent when requests fail.

The timer thread loops while isRunThread is true. It sleeps for a second and then calls parserChangerTimeData directly from that background thread. That method probably updates mAuctionBaenShowList and notifies auciontAdapter, and Android requires both to happen on the UI thread. The screen already has a handler whose switch deals with cases like 22 and a case that calls notifyDataSetChanged, so I'll make the thread post message 4 and let the handler call parserChangerTimeData on the main looper. It's less code than runOnUiThread and follows the existing pattern. Stopping the loop still depends on isRunThread.

For paging, onRefresh sets mCurrentPage to 1 before sending the request. If the refresh fails, the old list stays on screen but the page counter claims page 1, so the next load-more asks for the wrong page. I'll pass 1 directly to httpRequest and set mCurrentPage = page only in onSuccess. On the load-more path the caller has probably already incremented mCurrentPage before calling httpRequest. So in onFailure with isMoreLoad true I decrement it, remove footerView, clear isRemoveFootView, and set isLoad back to true so the user can scroll and retry. Tests should check that a failed refresh keeps the page number unchanged, and that a failed load-more puts back the previous page and allows loading again.